Two problems in the Android client need fixing. First, the app's uncaught-exception handler logs a crash and then swallows it, so the process never ends the way the platform's default handler would end it. Crashes should still be logged, then passed on to whatever default handler was installed before. Second, comparing two page-instance JSON objects gives wrong results, or fails, when they contain nested objects, arrays of plain values, or no keys at all. Equal content should compare equal, and any difference should be caught.

In `AndroidClient.onCreate`, the handler installed with `Thread.setDefaultUncaughtExceptionHandler` only calls `Log.e`. Its own comment says it does not chain, so a fatal error leaves the app half-dead instead of ending. I'll read the current default handler before replacing it and keep it in a final local. After logging, the new handler forwards the thread and throwable to it, guarded by a null check in case no default handler is set. The test should put in a capturing handler, run `onCreate`, fire an exception through the new default handler, and assert that exactly that throwable reached the capturing handler. It must restore the original handler in a finally block so later tests are not affected.

`JSONUtils.isEquals` compares `names().length()`, but `names()` probably returns null for an empty object, so comparing `{}` with `{}` would throw. Using `length()` avoids that. For array elements the code calls `getJSONObject` on every item, which breaks on arrays of numbers or strings. I'll compare each item with `opt`: recurse when both items are objects, otherwise use `equals`. Nested object values also fall through to `equals` today. `JSONObject.equals` is probably identity, so an equal copy of a nested object would compare unequal. They need their own recursive branch. The test should cover nested objects, mixed arrays, a changed leaf value and two empty objects.